The HTML import's cell nodes store per-cell rich-text runs as FontRun arrays. The reader that turns those nodes into sheet cells now works with TextRun. Cell nodes should carry and return their runs as TextRun, so pasted or imported HTML keeps its in-cell formatting without conversion.

Today CellNode keeps its runs in a `fonts` field typed as an array of `com.tf.cvcalc.base.text.FontRun`. It takes them in its constructor and returns them from `getFonts()`. HtmlReader is switching its import from FormatRun to TextRun. It will pass `cellNode.getFonts()` straight into `setValue` instead of calling `getFormatRuns()`. That only works if CellNode hands back TextRun. The simplest fix is to retype the field, the constructor parameter and the getter to TextRun. Converting FontRun to TextRun in the getter would keep two run types alive for the same data. I keep the name `fonts` so callers of `getFonts()` need no further edits.

Whatever builds CellNode during HTML parsing probably creates FontRun objects now. Those call sites need a look so they produce TextRun, and any other user of `getFonts()` must accept the new type. A null `fonts` for plain-text cells should still pass through unchanged. A test should import an HTML cell with mixed fonts and check that the runs reach the cell.